The blacklist adapter's swipe-to-remove menu is written against the swipe-menu library through unclear names: a listener interface `a_2`, a callback `L0`, builder calls like `i`, `j`, `l`, `k`, `m` and `h`, and an override of a hook called `C` that returns a bare view. The code is hard to read and hard to check against the adapter base class.

I want the same menu expressed through the library's readable API, with behaviour unchanged. That means one item with id 1, the same label, text size 14 in white, width 180 and the red background. Tapping it should still unblock the user and drop the row. The user info adapter and the account switching screen use the same menu pieces and should move at the same time.

Right now `BlacklistAdapter` overrides a method `C(int, ViewGroup)`. It calls `super.C` to get the inflated row view and builds a swipe menu layout with `createSwipeMenu`. It then returns `new com.alrovo.library.a.a_2(v, swipeMenuLayout)` as a plain `View`. `createSwipeMenu` builds a `SwipeMenu` holding one `SwipeMenuItem` through single-letter setters. The adapter implements the listener `a_2` and gets taps in `L0`. `L0` switches on `menu.c(index).c()`, and for case 1 it calls `presenter.blockUser(item.getUserId(), 0)` and `removeAt(position)`. None of these names say what they do. The override of `C` only works if the base adapter really routes row creation through a method of that name, and I would rather not depend on that.

The fix is to write everything against the readable library surface. The layout type becomes `SwipeMenuLayout` with its `OnMenuItemClickListener` and callback `onItemClick`. The wrapper becomes `SwipeLayoutHelper`. The menu calls become `addMenuItem`, `getMenuItem` and `getId`, and the item builder uses `setId`, `setTitle`, `setTextSize`, `setTextColor`, `setWidth` and `setBackground`.

For the row hook I will override `BaseQuickAdapter`'s `createBaseViewHolder(ViewGroup, int)`. Inside it I take the `itemView` of the holder that super builds and wrap it in `SwipeLayoutHelper` with the menu. I then hand the wrapper to the `createBaseViewHolder(View)` overload. I could have kept a view-returning hook under another name, but the holder factory is the documented extension point and it returns the holder type the adapter expects. The catch is that the first holder from super is discarded and only its `itemView` is reused. I still need to confirm that this view has no parent at that point, so the wrapper can adopt it; it probably doesn't, since the base inflates without attaching. The builder values have to carry over exactly: id 1, string 2131756355, size 14, `Color.WHITE`, width 180 and `R.color.c_ff0848`.

The menu id and the switch in `onItemClick` are coupled, and the comment already says so. I keep both at 1. `onItemClick` has to match the interface signature `(int, SwipeMenu, int)` so that `@Override` compiles.

Because the listener interface is what gets renamed, every implementer has to move together. `UserInfoAdapter` takes the listener as a constructor argument and has the same holder hook and menu builder. `AccountChangeActivity` implements the callback and checks `getMenuItem(menuPosition).getId() == 1` before removing an account. Any other caller that builds these adapters or implements the old interface still needs a look.

A test should pin down three things. Each blacklist row is wrapped with a swipe layout carrying exactly one menu item with id 1. Tapping that item calls `blockUser` with the row's user id and 0 and removes that position. The account screen still removes the chosen account, and logs out first when that account is the current login.